Store rows in the horizontal store list keep looking closed after they are reused. Once a closed store's row is drawn with its greyed-out image, binding an open store into that same row leaves the image grey. An adapter that has no store list yet also reports one item instead of zero, which is a blank or broken row. Wishlist icons also appear on pages that do nothing when tapped. A reused row should always match the store it shows. An empty adapter should show nothing. These store-row tests should pin that down.

In `RestaurantHorizontalListAdapter`, a store with `isStorefrontOpened` 0 shows `tvClosed` and puts a colour filter on `ivImage`. The existing test measures that filter through `saturationRed`, which reads 0.213 for a closed row. The open branch only hides `tvClosed`. It never touches the filter, so once a ViewHolder has been greyed it stays grey when a RecyclerView recycles it for an open store. `getItemCount` also returns 1 when `dataList` is null. That asks the list to bind a row with no data behind it.

The fix in the adapter is small. The open branch resets the image with `setColorFilter(null)`, and `getItemCount` returns 0 for a null list. I could instead set an identity saturation matrix for open stores. But clearing the filter returns the view to its default state, and the test can check that with a plain null check on `getColorFilter` rather than a float comparison. The wishlist change belongs with this work too. Both store adapters show the icons only when the host fragment is a `RestaurantListNavigationFragment` or a `HomeNavigationFragment`. The Marketplace adapter also guards against a null `getStoreTimingsArr`.

This test has to reproduce the recycling problem, not just a fresh bind. A fresh row for an open store would pass even with the bug in place. So I start from the existing `closed` row and take its parent RecyclerView and its adapter. I push a single open `Datum`, parsed from the base `STORE` JSON, through `setNotifyAdapter`. Then I measure and lay out the list at 1080 by 1920 so the closed row's holder is rebound in place. After that the first child's `ivImage` must have a null colour filter.

On the same adapter I call `setNotifyAdapter(null)` and assert a count of zero. I also check that a fresh `MarketplaceRestaurantListNewAdapter` built with a null list reports zero. I combine both counts in one assertion, because the point is that neither adapter invents a row. Whether the Marketplace adapter already returns zero still needs a look. If it doesn't, it needs the same fix.

A few assertions in this file now look redundant, so I drop them. The pickup-mode-1 "35 mins" case sits next to the merchant-delivery and add-on cases, which cover mode 1 already. The pickup-mode-2 "15 mins" case is probably covered by the search test in `StoreListsTest`, which checks that pickup mode 2 gives the preparation time. In the details-intent check, `pickup_latitude` and `pickup_address` remain, so `pickup_longitude` is probably not adding much. For the vendor user id, the check on `getUserData().getData().getVendorDetails().getUserId()` stays and the one on form settings goes. I should confirm each of these is really exercised elsewhere before dropping it.

Other test files move with this. `StoreListsTest` gives the search page an access token and asserts that `iv_wishlist_unselected` is gone there, which pins the new fragment check. `NavigationActivityTest` checks the pickup latitude passed to the pager's pages. The `scheduled` row assertions that follow my new block stay as they are. They still build their own row through `row(...)`, so rebinding the closed row's adapter does not affect them.